On the settings screen, tapping the Day or Night button recolours the language list, but the book-language ticks the user has just changed can be lost. The list is rebuilt before those ticks are stored. Switching theme should keep the user's language choices and recolour the list.

In both the day and night branches of the click handler, the code writes iDayNight to the preferences and commits. It then calls LoadDateListView and only afterwards SaveInfoChechBox, then sets PhoneMain.REFRESH to 1. LoadDateListView probably rebuilds the language rows, with their checkboxes, from what is already saved. If so, SaveInfoChechBox then reads the fresh rows rather than what the user ticked, and the unsaved change is dropped or overwritten.

The fix is to swap the two calls in both branches: save the checkbox state first, then rebuild the list so it reflects both the new colours and the just-saved choices. I am not moving the save into LoadDateListView itself, because it probably has other callers where saving would be wrong. A test should tick a language row, tap Night, then check that the preference holds the tick, the row is still checked, and the row background shows the night colour. It should then do the same for Day.